The episode rows on a details screen are loaded as if the item were not a VOD whenever the asset is a VOD item that is not a ShortVod. For example, a series opened in the details view gets the wrong episode collections. Episode rows should be treated as VOD for every VOD-type asset, so series seasons and their episodes show and switch correctly.

In TvApiDetailsViewModel, loadRows decides isVod with `asset is ShortVod` and passes it to episodeRowsManager.loadCollectionRows along with the asset id. ShortVod is only one kind of VOD asset. Series or other VOD-side assets that share the VodAsset type, but are not ShortVod, fall through as non-VOD. The episode collection is then loaded with isVOD false, which probably queries the wrong source, so the season tabs and episodes do not come out right. The fix is to test against the broader VodAsset type and add its import. I do not want to list each subtype by hand, because new VOD kinds would slip through again. I still need to check which ShortAsset types implement VodAsset. EPG and PVR assets must stay non-VOD.

A test should open a series, check that its season tabs (S1, S2) and the first season's episodes appear, and check that clicking the second tab shows that season's episodes in place of the first season's.